When the system recreates MaterialsOneLevelInterface, for example after a configuration change or process death, it builds the fragment without arguments. plateType and plateCode then come back null and the list loads with the wrong codes. The codes given at construction should survive re-creation so the same list reloads.

Right now the two-string constructor of MaterialsOneLevelInterface stores plateType and plateCode only in fields. When Android restores a fragment it uses the no-argument path, so those fields stay null. Anything that builds request codes from them would then probably get nulls, and in the knowledge sibling "A" + null turns into "Anull". The framework persists a fragment's arguments Bundle across re-creation, so the durable fix is to put both codes into that Bundle in the constructor. In onCreateView, when getArguments() is non-null, I read them back into the fields.

I am keeping the field assignments in the constructor so nothing that reads the fields before the view exists changes. I am doing the same thing in the Designer, Knowledge, Nanny and MyProperty list fragments and in the detail fragments, which read back in onCreate. Some of those also need an empty public constructor. A test should recreate the fragment and check that plateType and plateCode match what was passed in.